When a caller sets a callback on a confirm dialog, the callback only takes effect if the dialog is already inside a slide panel. If it is not, the callback is silently dropped. Setting the callback should show the dialog and have its slide panel reliably report to that callback.

Right now `ConfirmDialog.setCallback` walks up `getParent()` looking for a `SlidePanel` and passes the callback to the first one it finds. Most callers build the dialog and then chain `setCallback` before the dialog has been shown. At that point there is no parent yet, so the loop finds nothing and the callback is lost without any sign. The doc comment above it is also in the wrong place. The "dismiss first, then call back with null" comment describes the cancel listener, so it belongs on `setCancelClickListener`.

Rather than keep searching the parent chain, I'll have `setCallback` call `TalkUiManager.isActivityCurrent().showDialog(this, callback)`. That hands the callback to the code that creates the panel, so the attachment does not depend on the view tree. It also means `setCallback` now shows the dialog. I still need to check whether any callers call `showDialog` separately after `setCallback`, since that would show the dialog twice. I also need to confirm that `isActivityCurrent()` returns something usable in every context. A test should check that a callback set before the dialog is attached is actually invoked when the panel's state changes.